The audio model has a field named `albumArtist` that does not hold an album artist at all. The media scanner fills it from the album column, the DAOs persist it to the "album" column, the detail dialog shows it in the album edit box, and sort type 5 orders by it as an album. The misleading name invites bugs, for example someone wiring in real album-artist metadata or treating the value as a person. The field should be named for what it holds, the album name, everywhere it is used.

In `AudioItem`, the `albumArtist` field is set to "Unknown" on `defaultItem`, copied in the copy constructor, and written and read in the Parcelable code right after `artist` and before `folder`. Every user treats it as the album. `MediaScanner` reads cursor column 7 into it and falls back to "Unknown" when it is empty. Both DAO base classes map it to the "album" database column. `MusicDetailDialog` puts it in `editAlbum`, and `TitleComparator` sorts on it. Only the name is wrong; the behavior is right.

I'll rename it to `albumName` instead of adding a separate field or keeping `albumArtist` as an alias. A second field would make the parcel and the copy constructor carry duplicate state. The database column is already called "album", so the schema and stored data don't change. The parcel order must stay exactly the same: the new name goes in the same slot between `artist` and `folder` in both the constructor and `writeToParcel`. A reordering there would silently shift every later field. I'll also update the `defaultItem` javadoc so it says that `artist` and `albumName` are "Unknown".

Every reference outside this class has to follow. That means `UiUtils`, `MediaScanner`, the `Audio` subclass's sample item, `RenderProgressDialog`, `RingtoneTaskManager`, `AudioRenderActivity`, `MusicDetailDialog`, `TitleComparator` and its doc comment, and both `AudioDaoBase` and `BaseAudioDao`. I'll compile the whole project to catch anything else. A test should round-trip an `AudioItem` through a `Parcel` and check that `albumName`, `artist`, and `folder` survive. It should also check that the copy constructor keeps `albumName`, and that a DAO insert and query keeps it through the "album" column.